The reduce-curve screen no longer compiles against the current networking and dialog APIs. The shared API layer now hands out clients and privacy endpoints differently. The screen should still load health logs and save the user's privacy toggle, so it needs to follow those APIs again.

ReduceCurveViewModel gets its Ixdelix client through IxdelixApi.NetApi.Factory.getInstance() before posting health logs. In updatePrivacy it shows a loading dialog with an explicit listener = null argument and calls MicroApi.getApi().setUserPrivacy with an immutable mapOf. Across the project, call sites are moving to IxdelixApi.NetApi.Factory.getApi(), so the old accessor probably no longer exists. The privacy endpoint is probably exposed as setPrivacy taking a mutable String-to-Any map, which means an explicitly typed hashMapOf<String, Any> is needed and a bare mapOf will not do. I still need to check that LoadingDialogUtils.showLoading no longer accepts a named listener. If so, dropping that argument is the fix, not keeping a null I can't pass.

The rest of each chain, meaning the schedulers, the transformers and the body built with RetrofitClient.toRequestBody, stays as it is. The "privacy" key and the Boolean value stay unchanged too, so the request payload is the same. A test should check that toggling privacy sends {"privacy": checked} and keeps the value locally only after success.